ViewSizeResolver types its per-side results as com.bumptech.glide.c_2, which is an unclear name that says nothing about what it holds. The rest of the sizing code, including SizeValue, now works with a proper dimension type. dimensionFor and measureView should use that readable type, so the sizes they return fit SizeValue and the code can be followed.

Today dimensionFor maps a layout parameter, the view's measured size and the padding on both sides to one side of a size. WRAP_CONTENT gives OriginalSize. If nothing is positive after padding, it returns null. measureView calls it once for width and once for height. A missing layoutParams counts as -1, and padding is subtracted only when includePadding is set. The results go into a SizeValue. Both the return type and the local variables are declared as com.bumptech.glide.c_2. SizeValue now takes app.sizing's sealed Dimension, with PixelSize and OriginalSize as its cases. So those declarations no longer match, and they were unreadable in any case.

I only swap the declared types to Dimension. I leave the logic alone: the WRAP_CONTENT branch, the -1 fallback, the padding choice and the early null return all stay as they are. I must not import coil.size.Dimension by mistake. That type is used elsewhere, and a wrong import would break the OriginalSize return. I still need to check whether this file needs an explicit import or already shares the app.sizing package. A test should pin down three things: WRAP_CONTENT yields OriginalSize, padding is subtracted only when includePadding is set, and a non-positive result makes measureView return null.